In the consult flow that starts from Home's consult icon, the robot chat shows the teacher's WeChat card. The test for this flow checks that the card appears and that the study mini program option works. It never checks that tapping the save button on the card stores the QR picture on the phone. A user who saves the QR expects three things: the image lands in the gallery, the gallery is told about it, and the saved picture is the sales person's QR. The test should pin all of that down, so that a broken save is caught.

Today homeConsultChatsThenShowsTheTeachersWeChatAndTheStudyMiniProgram signs in and opens CustomerServiceActivity from Home. It waits until the teacher's WeChat card appears in the chat. It then goes straight on to tapping "学习小程序" and expecting the "请先安装微信！" toast. The save control on the card, the view with id tv7 in the customer-service module's resources, is never exercised. The one thing a user does with that card, keeping the QR so they can scan it in WeChat, has no coverage.

Under Robolectric the save has to find external storage mounted, or it probably refuses to write. I use ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED first. The save writes into a "ZoomImage" folder under Environment.getExternalStorageDirectory(), so I watch that directory. The QR image loads asynchronously, and a tap before it arrives saves nothing. So I don't click once and assert. Instead I click inside waitUntil and repeat until the folder lists at least one file. Clicking more than once may leave several files, so I take the first entry from listFiles.

After that I check the user-visible result and the side effect. The latest toast must be "已保存到本地相册". The last broadcast the application sent must be ACTION_MEDIA_SCANNER_SCAN_FILE, with data equal to Uri.fromFile of the saved file, so the gallery picks up the image. I read the last broadcast because other broadcasts may have gone out earlier in the flow.

Checking only that a file exists would pass even if a placeholder or blank bitmap were written. So I decode the saved file with BitmapFactory, pull its pixels, and run it through ZXing's QRCodeReader using an RGBLuminanceSource and a HybridBinarizer. The text must be "kj_teacher_wang", the sales person's QR the test's setup is expected to serve. This is the strongest statement that the right picture was saved. The decode can throw checked exceptions, so the test method now declares throws Exception. The test needs zxing's core classes on the test classpath. I still need to confirm the build brings in that dependency for tests, and that the fake image served in the test is really a QR encoding that value. Supporting code elsewhere probably has to change for that.

Edge cases: gallery.list() returns null before the directory exists, so the wait condition checks for null before checking length. Robolectric's real bitmap handling must be active for BitmapFactory.decodeFile to give back real pixels. That also needs a look in the test configuration. The mini program part of the test stays where it was, after the save.